The D-pad handling in the avatar maker's gesture listener does not line up with the binding, RecyclerView and sticker-view members it relies on, so stepping through the maker's item list from a keypad or remote cannot work. Left or up (17, 33) should move one item back, stopping at the first item. Right or down (66, 130) should move one item forward, stopping at the last item. When the list has no layout manager or adapter, a key press should do nothing. The sticker list should also start its continuous scroll again when this listener triggers it. This matters for people using directional keys rather than touch.

For focus directions 17 and 33 the handler takes the LinearLayoutManager from `makerBinding.toolsRecycler`. If the manager and adapter both exist, it calls `p0(K0() - 1)` when `K0()` is above zero. For 66 and 130 it calls `p0(N0() + 1)` when `N0()` is below the adapter's `a()` minus one. None of `K0`, `N0`, `p0` or `a` is a name the RecyclerView API gives, and it is unclear what they were meant to resolve to. The binding field name also disagrees with the rest of the code: `PreviewUpdater` sets its adapter on the list through `makerBinding.n`. In the sticker branch, the post of `istickers.leftScroller` probably has to become `istickers.scrollRunnable` to match the runnable field the sticker view uses. The new filter view uses the same field name. I still need to confirm this in `ImageEditorStickers`.

The fix is to point at the list through the same binding field `PreviewUpdater` uses and to spell out the real API. That means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and the adapter's `getItemCount`. I could move the stepping into a shared helper, since `ImageEditorFilter.pageScroll` uses exactly the same bounds. But the listener reads the list through `MainActivity`'s binding, not through a view it owns. Keeping the edit local keeps it small. The comments change to match, still saying that nothing happens at index 0 and that with 10 items a last visible position of 9 leaves the list unchanged.

Edge cases stay the same. A missing layout manager or adapter breaks out before any stepping. The backward bound is strictly greater than zero, so nothing moves at index 0. The forward bound is strictly below the item count minus one. An empty adapter gives a count of 0, a bound of -1, and a last visible position of -1 (`NO_POSITION`), so nothing scrolls. Every path still breaks out of the switch, and the method keeps returning true as before.

A test should lay the list out at a known size, as `MakerTest.list` does. It should then send each direction and check that the first or last visible position moved by one. It should also check that nothing moves at the first item, at the last item, or when there is no adapter.